The campaign details screen no longer builds against the rest of the app. Its base activity class, event-bus calls, subscriber annotation and preferences import use unclear short names and a package path that do not resolve. The preference key, API service field, header constant and application flag it reads do not match what the app uses. Its list layout manager is also built without a context. I want the screen to compile and behave as before: load the campaign's detail rows, show them or "No data found.", and receive results while visible, like the sibling campaign screens being fixed alongside it.

Today the activity extends a class named m_2 from h.b.k and talks to an event bus through q.b.a.e, calling e.b().b(this) in onStart and e.b().c(this) in onStop. onSuccessEvent carries the annotation q_2. These names are unclear and do not line up with the rest of the campaign package. The sibling screens (coin balance, daily coin status, product details) are moving to AppCompatActivity and greenrobot's EventBus with @Subscribe, so this one should match. Going by the role of each call, m_2 is the AppCompat base activity, e.b() is EventBus.getDefault(), b and c are register and unregister, and q_2 is the subscriber annotation. Keeping the register in onStart and the unregister in onStop preserves the existing lifecycle, which the comment in onStart describes.

The other broken references follow the same pattern as the siblings. AppPreferences is imported from app.arc.core.util, but the other screens take it from app.util, so I use that import. The customer id lookup uses AppPreferences.CUSTOMER_ID. Among the campaign screens, the key actually used appears to be AppPreferences.userId, still with the "0" fallback. The request goes through CampaignService.apiService with AppConstants.AUTH_HEADER. The daily coin status screen is switching the same kind of call to CampaignService.campaignInterface with AppConstants.currentUrl as the first argument, so I do the same here. I still need to check that the first parameter of campaignDetails really expects what currentUrl holds, because the old name suggested a header value. The FLAG_SECURE guard reads AppApplication.isSecureMode. The siblings read AppApplication.isHomeLoaded, so I align with them, but whether that flag means the same thing deserves a look.

The layout manager is constructed as new LinearLayoutManager(1, false), and LinearLayoutManager has no constructor with that signature. I pass the activity as the context and keep 1 (vertical) and false (not reversed), so the rows still stack top to bottom as the comment says. The daily coin status screen uses LinearLayoutManager.VERTICAL instead of the literal. I leave the literal alone here because the comment already explains it and the behaviour is the same.

I considered introducing local wrappers that keep the short names. I rejected that because every sibling is moving to the real library types, and wrappers would leave this screen the odd one out. Everything else stays as it is: the listener wiring, the CampaignDetailsCallback, the empty-list branch and the click handling.

Other files need the same treatment, and some are already in progress. CampaignService must expose campaignInterface, AppPreferences in app.util must define userId, and AppApplication must have isHomeLoaded. I also need to confirm that CampaignDetailsDO is posted on the default bus and not a custom instance. A test should check that the activity registers with EventBus.getDefault() on start and unregisters on stop. It should check that a posted CampaignDetailsDO reaches onSuccessEvent while the activity is started, and that a missing stored id still sends "0". Finally, it should confirm the list gets a vertical, non-reversed layout manager and that an empty list shows the "No data found." label.